The track-and-chain code for each player is very hard to follow because its names do not match what they hold. The number of track points is stored as `stateTimer`, the points as `slots`, and a ball's segment and offset as `cooldown` and `team`. Chain progress is `lives`, "in play" is `paused`, and the motion row and its timer are `time` and `phase`. Two unrelated methods are both called `collide`. Every identifier in this area should say what it means, so the chain logic can be read and changed safely. Gameplay must behave exactly as it does now.

Right now this class treats the track as a polyline: `GameState2.slots` holds the points and `GameState2.stateTimer` holds how many there are. `slotCount` returns `stateTimer - 1`, and `elapsed` is documented as the hole segment but just returns `slotCount`. A ball's place lives in `Actor.cooldown` (segment) and `Actor.team` (offset). The player state keeps the portal in `cellData`, the in-play flag in `paused`, the progress fraction in `lives`, and the motion row and its countdown in `time` and `phase`. The methods are no better. `collide(Triple, ...)` starts a chain, and `collide(Frame, ...)` feeds and moves it. `postCollide` settles it, `applyDamage` sets motion, `resetUnit` stops feeding, `activateUnit` rushes the chain into the hole, `getCellPos` is the track end and `placeUnit` is a point at a distance. The class header comment has to explain all of this, which shows the names are doing no work.

The cause is only naming. None of the arithmetic is wrong, but every reader has to translate each line back into track terms, and the two `collide` overloads invite calling the wrong one. I want the names to follow the vocabulary the header comment already uses: points, segments, offsets, path distance, the chain, the hole.

I could leave the fields alone and add accessor wrappers or more comments. That would keep two vocabularies alive, and callers in `OrbiterRules` and `GameFlow` would still read `ball.cooldown` and `state.lives`. So I rename in place. The fields become `pointCount`, `trackPoints`, `portal`, `inPlay`, `progress`, `motionRow` and `motionTimer`; on `Actor`, `segment`, `offset` and `node`. The methods become `segmentCount`, `segmentEnds`, `segmentAt`, `trackLength`, `pathDistance`, `trackFraction`, `distanceAt`, `pointAt`, `getTrackEnd`, `startChain`, `updateChain`, `settleChain`, `setMotion`, `clearChain`, `stopFeeding` and `rushIntoHole`. `slotCount` and `elapsed` fold into one `segmentCount`. The step results become `foundOffset` and `nearOffset`, since they are offsets and not sides. `Resources.tileSize`, used here as the ball spacing, reads as `unitRadius`.

The risk is changing behaviour while renaming, so I keep every expression as it is. `direction` clamps with `>=` to the last real segment. `trackPoint` clamps with `>` so that `segmentCount` itself, the end point, is allowed. `stepAlong` still yields -1 for the lead-in when the summed distance is negative. `settleChain` still removes a front ball whose segment is `>= segmentCount`. The feed threshold stays at `unitRadius << 1`, and an empty chain is still fed twice. The `FixedMath` and `Bits` calls and the `<< 6` and `<< 5` shifts stay untouched.

The rename reaches beyond this file. `GameState2` and `Actor` fields change, and so does the `insertAfter` call on `ball.node`, along with `GameScene`, which wires that node up. `OrbiterRules` reads `ball.segment`, `state.progress` and `trackFraction`. `GameFlow` calls `stopFeeding`, `rushIntoHole`, `distanceAt`, `trackLength` and `pointAt`, and tests `inPlay`. Whatever calls the old `collide`, `postCollide`, `applyDamage`, `resetState` and `getCellPos` probably needs updating too, so I will search the whole project for each old name before building. The header comment has to name `pointCount` and `trackPoints`, and the `updateChain` comment should say `stopFeeding`.

Since nothing should change, a test should pin down outputs on a fixed track. It should check `trackLength`, and `stepAlong` results across a segment boundary and before point 0. It should check `trackFraction` at the end being 1024, and `trackPoint` past the last segment. It should confirm an empty chain gets two balls and the next arrives after two radii of travel. It should confirm a front ball at `segmentCount` is removed and moves the game state from 5 or 7 to 12. Finally, `setMotion(3, p)` should leave row 3 with its table time, and the row should drop to 0 when the timer runs out.